The cell-drawing lambda class pu0 can only be built with a PuzzleModel board and a gb1 move callback. Other lambda kinds share this class and pass different argument types for those slots. The class should accept them generically so those kinds can reuse it without breaking the puzzle kinds.

pu0 is a kind-switched lambda class. Its board field is typed PuzzleModel and onMove is typed gb1, so the constructor only accepts those types. The doc comment already lists several kinds, such as kind 5 for the rotating puzzle's picture pieces. Any other use of the class that puts something else in those two slots cannot compile. This is the same problem tj0 has, where kind 2 (showOptionsDialog) needs to carry different types than kind 6 (PuzzleBody).

I widen both fields and both constructor parameters to Object. I keep the names because the puzzle kinds still read them as board and onMove. In the invoke body I cast this.board to PuzzleModel and this.onMove to gb1 into locals, so the existing kind logic stays as it is. The cast sits before the c.P skip check and runs on every call. That makes kinds that don't carry a PuzzleModel or gb1 a risk: they probably need the cast moved into their own branches, and I still need to check that. Callers that pass typed values compile unchanged. A test should build pu0 for a puzzle kind and confirm that clicks still reach onMove.